The task list crashes when a task's end time cannot be parsed; such a row should instead show the raw end time text. Also, tapping a task that opens MyTaskActivity seems to launch that screen twice, so one tap should open it exactly once.

In the row-binding code, the task's end time is parsed into d inside a try block that catches ParseException and only prints the stack trace. Formatting then runs unconditionally with displayFormat.format(d). If parsing fails, d is probably still null, and formatting null throws, which takes down the list. Instead of a placeholder or an empty field, I will show tasks.get(position).getEndtime() as-is when d is null. That keeps the information visible even if the format is unexpected, and the try/catch can stay as it is.

In the click handler's switch, the branch that sets cls to MyTaskActivity and adds TASK_ID_KEY also calls intent.setClass and context.startActivity before it breaks. The code after the switch still needs a look, but it probably does the same setClass and start for whatever cls was picked, which would explain the double launch. I will drop the in-case start so this branch works like the others: it sets cls and extras, and one shared launch follows. A test should cover a row with an unparseable end time rendering without a crash and showing the raw string, and one tap on that task type firing a single startActivity that carries the task detail id.